Effect and Precondition each keep their own copy of the rule that turns a value starting with "#P_" into the application's dynamic property of that name. The two copies can drift apart. Tracker values should resolve through one shared rule, and behaviour should stay as it is today.

Today Effect has a private getResolvedValue and its own DYNAMIC_PROPERTY_PREFIX constant, set to "#P_". Precondition repeats the same method and constant word for word. Both methods return the value unchanged when the application is null, the value is null, or the prefix is missing. Otherwise they return app.getDynamicProperty of the remainder after the prefix. Effect uses this when it sets a field value, and Precondition uses it for the expected FIELD_VALUE. Both classes belong to the tracker machinery, so I am moving the helper into Tracker as a public static resolveValue(app, value). The constant moves with it, and both private copies and both constants go away. I keep the logic exactly as it is.

Effect now calls Tracker.resolveValue(app, value) in place of its own method. Precondition changes the same way. The edge cases stay the same: a null app, a null value, a plain value, and a prefixed value whose property is missing, which still returns whatever getDynamicProperty returns. A test should pin these cases for resolveValue, and should check that the field is set to the resolved property value in the Effect path.